SingleDelayedProducer and the operators around it are written against short, unclear type and method names (fs4, bs4, zr4, e, a, y0) rather than the RxJava 1 API they stand for. That makes the code hard to read and review. It also cannot plug into callers that use rx.Subscriber, rx.Producer and rx.Observable directly. The wanted outcome is the same single-value hand-off behaviour, expressed in the real RxJava types and method names (setProducer, add, unsafeSubscribe). Other classes in the package move the same way, so they can interoperate.

Right now SingleDelayedProducer extends fs4<T> and keeps its child as an fs4<? super R>. It overrides a method named e(bs4) to request Long.MAX_VALUE from upstream. In start() it calls c.a(this) and c.e(new DelayedRequest(this)), and subscribeTo takes a zr4 and calls y0 on it. From how they are used, fs4 is Subscriber, bs4 is Producer, zr4 is Observable, a is add, e is setProducer and y0 is unsafeSubscribe. The neighbouring files that move to the real types use exactly those mappings, for example child.a(multicast) becoming child.add(multicast) and source.y0 becoming unsafeSubscribe. Nothing here is broken logically. The problem is that the opaque names hide the contract and stop the class from meeting code typed against rx.*.

I will import rx.Observable, rx.Producer and rx.Subscriber and swap each opaque type and call for its real counterpart. That covers the superclass, the child field, the constructor, the setProducer override, the local c variables in complete and in the request path, start(), subscribeTo, and DelayedRequest implementing Producer. I will not add adapter classes or keep the old names as aliases. Mapping one name to one name keeps the state machine exactly as it is, and the sibling operators are being converted the same way.

The override matters most. If setProducer does not match Subscriber's signature exactly, it silently stops overriding. Upstream would then never get the Long.MAX_VALUE request, and the value held at completion would never arrive. The @Override annotation will catch a mismatch at compile time. The 0/1/2/3 states and the CAS loops in complete and in the request path stay as they are. Only the local variable type changes, so the race where complete stores a value while a request tries 0 to 1 is handled just as before.

Classes that still reference fs4, zr4 and the other old names, or subclass SingleDelayedProducer, need a look so they compile against the new signatures. A test should subscribe through subscribeTo with a source emitting several values, then check two things. First, nothing reaches the child before it requests. Second, exactly the value passed to complete is delivered once, followed by completion, whether the request comes before or after completion. Errors should still go straight to child.onError.